The Robolectric activity and view tests obtain their application context through the androidx.test ApplicationProvider, which drags a separate test library into a suite that otherwise runs entirely on Robolectric. Have these tests get their context directly from Robolectric so they depend on one framework consistently.

Today ImageEditActivityTest's open helper calls ApplicationProvider.getApplicationContext typed as android.app.Application, then uses that context's filesDir to write a PNG under Screen0Record_Pictures before building the activity with Robolectric.buildActivity. The sibling tests (ImageDetailActivityTest, SelectMediumActivityTest, SaveResultActivityTest, VideoDetailActivityTest, CropImageViewTest) follow the same pattern. Under Robolectric, RuntimeEnvironment.getApplication returns an Application directly, so it replaces the provider call without the generic type argument and keeps the same filesDir, intent and activity setup.

I prefer swapping the call in every test file over wrapping it in a shared helper, because each call site is a single expression and a helper would add indirection without saving anything. I also have to catch the untyped uses, such as the Intent constructor in aMissingPathOpensTheScreenWithoutAVideo and the CropImageView constructor, and replace each import. Whether the androidx.test core dependency can then leave the build file still needs a look, since other tests may use it. The existing assertions already pin down the behaviour, so I add no new test. It is enough that every affected test compiles and passes as before.